When a review is submitted on the rating screen, the soft keyboard is toggled instead of dismissed. If it is already hidden, submitting pops it open over the progress dialog. Submitting should always leave the keyboard closed, whatever its state was beforehand.

At the start of `callRating()`, I call `toggleSoftInput(SHOW_FORCED, 0)` on the `InputMethodManager`. The existing comment says it plainly: it flips the keyboard rather than setting a fixed state. That is fine when the user taps submit while typing in `edt_review`. But if they have already closed the keyboard, this call opens it. `SHOW_FORCED` can also keep it on screen while the network request and `LanvitiaProgressDialog` run.

What I want is a one-directional hide. `hideSoftInputFromWindow` with `edt_review`'s window token and flags 0 closes the keyboard if it is showing and does nothing if it is not. Any token from this window would work. Using the review field is the natural choice because it is the input that opens the keyboard. I also want to update the comment so it describes the new behaviour. I am leaving the connectivity check and the request flow untouched.

To test it manually, submit once with the keyboard open and once with it closed. In both cases it should end hidden, and it should never appear after submission.